The profile screen's clear-input button reaches into the fragment in ways that no longer line up with it: a lowercase companion field, a raw cast of the binding field, and a text field called input. The button should clear the nickname field through the fragment's binding accessor.

Right now ClearInputClickListener.onClick reads ProfileFragment.companion, casts profileFragment.binding to ProfileBinding, and clears binding.input's Editable. The neighbouring profile classes are moving to the conventional names, so that ProfileFragment.Companion is the companion and callbacks are typed as Function1 and RxJava Consumer or Function. This listener still points at the old members. I'll read the companion through ProfileFragment.Companion, get the binding from getBinding() and not the raw cast, and clear binding.nickname. The fragment probably still needs a look to confirm that getBinding() exists and that nickname is the field the button is meant to empty.

The null handling doesn't change. checkNotNull still guards the binding. A null Editable skips the clear but still goes on to the tracking that follows. A test should click the button with text in the nickname field and check that the field is empty afterwards. It should also check that the click is tracked when the text is null.